When a news detail page video goes to landscape fullscreen and comes back to portrait, the article sometimes jumps to the top instead of returning to where the reader was. This happens, for example, when the landscape transition fires more than once. The page should restore the reader's original scroll position.

In the landscape branch, the code saves mWebView.getScrollY() into mCurrentPoint and then calls setScrollY(0). The portrait branch scrolls back to mCurrentPoint. If the landscape branch runs twice before portrait, the second pass reads a scroll of 0, since the web view was already reset. That 0 overwrites the saved position, so returning to portrait lands at the top. I'll only record the position when getScrollY() is non-zero. After restoring it in the portrait branch, I'll reset mCurrentPoint to 0 so a stale value can't carry over into a later transition.

One edge case: a reader who really is at the top before going fullscreen. Skipping the save is harmless there, because mCurrentPoint is already 0 after the reset. A test should pin down landscape, landscape again, then portrait, with a non-zero starting scroll, and check that the original offset is restored.